Several collect runs (resource use, cost object, completed output, planned output, and probably others) each load the orgs' cost object rules and build the same org@costcenter@calmethod@dimension lookup keys. The copies have drifted apart. One shared way to get this map is wanted, so the keys stay consistent.

Today each collect service queries cad_costobjectrule with an org = filter, usually one org at a time. It then builds the key: org, then the cost center followed by "@" only when one is set, then calmethod and the dimension. The copies differ. CostObjectCollectService reads the dimension with getString("costcalcdimension.id") where the others use getLong. CompletionCollectService uses QueryServiceHelper.query instead of BusinessDataServiceHelper.load. ResourceUseCollectService takes the org from the args rather than from the rule. I'll put one static method in CostObjectHelper. It takes a collection of org ids, loads the rules with a single org "in" filter, reads the org from each rule and keeps the key format the existing copies produce. Callers pass a singleton or their whole org set and putAll the result.

Completion's rules become loaded DynamicObjects rather than query rows, so their consumers probably need a look. The same goes for an empty org collection. The key format should be tested for a rule with a cost center, a rule without one, and rules of two orgs.